The ChainSaw plugin keeps the list of players who have chainsaw turned on in a field called `PE`. The name tells a reader nothing, and it appears in the block-break handler, the command handler, config loading and shutdown saving. Anyone reading or changing that code has to look up what `PE` holds. The field should have a descriptive name that matches the `players_enabled` config key it is loaded from and saved to. Behaviour must not change: the same config key, the same toggling, the same null guard and the same placeholder entry.

Today the plugin stores enabled player names in a package-private `List<String> PE`. Its Javadoc already explains it: exact-name matches, saved under "players_enabled", null until loadConfig runs. loadConfig fills it from getStringList("players_enabled"). If the list is empty it adds "playername" and writes the list back. onDisable saves it under the same key. onBlockBreak returns early while it is null, then checks membership when the broken block's type id is 17. onCommand adds or removes the sender's name for "on" and "off", with contains checks that prevent duplicates.

The problem is only readability. The cryptic two-letter name sits next to descriptive fields such as onlyontree, onlyaxe and replantsapling, so I want a name in the same style. `playersenabled` mirrors the config key "players_enabled" and follows the all-lowercase convention of the neighbouring booleans. A camelCase `playersEnabled` would clash with that local style. A longer name like `chainsawEnabledPlayers` would drift from the config key. I also consider making it a Set, since the contains checks exist only to prevent duplicates. That is a behavioural and type change, and config serialization expects a list, so I leave it out of this pure rename.

Every use has to move together: the declaration, the null check and contains call in onBlockBreak, the four calls in onCommand, the set call in onDisable, and the assignment, isEmpty check, placeholder add and set call in loadConfig. Comments that name the field also need updating, namely the onEnable note about the early return and the onCommand Javadoc about duplicates. The string "players_enabled" stays as it is, so existing config files keep loading.

The field is package-private, not private. Something else in the same package could reference `PE` directly, so I still need to search the project for other uses before renaming. If any exist, they break at compile time rather than silently, which makes the check cheap. Reflection or string-based access would not be caught that way, and I doubt any exists, but the search should cover it.

The edge cases stay as before. The early-return window between registerEvents and loadConfig still depends on the null check, now against `playersenabled`. The "playername" placeholder still counts as a real enabled name. onCommand still assumes loadConfig has run and dereferences the list without a null check. None of that is mine to alter here.

For testing, the observable behaviour should be identical. Loading a config with a populated players_enabled list, toggling with /chainsaw on and off, and disabling the plugin should write the same list back under the same key. An empty list should still come back containing "playername". Breaking a log as an enabled player should still go through the WorldGuard and felling path, and a disabled player should still return early. A clean compile of the whole project is the main check that no reference was missed.